In TutorialFragment, the choice between refreshing the video adapter or the regular adapter, which depends on mData?.originalType, is written out twice in the paged-loading callback. Keep the current behaviour, but let this choice live in one place, so that a future change to the rule cannot update one branch and miss the other.

The paging result handler currently decides which adapter gets mDatas in two spots. One is in the empty-result path for pageNo == 1, right after mDatas.clear(). The other follows the non-empty path, once items are added or replaced. Both check whether mData?.originalType equals "1" and call setList on mVideoAdapter, otherwise on mAdapter. The comments say only the attached adapter should be refreshed, so a wrong or stale copy of this check would update a list the user doesn't see.

I'll move the check into a small private method on the fragment and call it from both places. Each call stays where it is, next to the smartRefreshLayout finishLoadMore or finishLoadMoreWithNoMoreData calls, so ordering is unchanged. The empty later-page path still skips the refresh, as it does now. Because this is a pure refactor, a test should confirm that the first-page empty, first-page data and later-page data cases each still hit only the adapter that matches originalType.